A store's campaigns can only be reached by a campaign link that no screen in the build shows, so users have no way to find a store's offers. The store home should offer an Offers tab next to Categories and Favourites that lists that store's campaigns, or says there are none. Each campaign should open its page with its products, the scanner and a way back to the store. The browse tests should reach these screens by tapping through the app, not by route.

Today the store home shows only two chips: Categories, which also covers the store cart view, and Favourites, which is hidden for donation stores. The campaigns list exists, but it is reached only by the route campaigns/list with a storeType parameter, and nothing in the UI builds that route. That is why the test navigates there directly and says so in a comment. I want campaigns to appear as the store's offers. I add a CAMPAIGNS tab to the store home. It renders through the CampaignsProvider, taken from LocalComposableInstancesProvider, in the same way the favourites list is taken from its renderer provider, and it is called with the store's slug and name. The Categories chip now has to be unselected when Campaigns is selected, not just when Favourites is. I put the Offers chip outside the forDonations check so every store has one.

The test then follows a user's path. Opening City Pharma Gauthier and tapping Offers should show "No campaign", which covers the empty state. Going back should leave that screen. Fresh Market Maarif's Offers should list Petit-déjeuner, and that campaign page should show its products. The scanner check moves before "Open store", because opening the store now leaves the campaign page and must land on the Crèmerie category.

The profile test likewise switches from a route to the Account bar item. Once signed in, the app asks the marketing preference first, so the test dismisses it with "No, thanks" before tapping Profile.